The file ASR engine handler can hold the remote file-ASR engine, but callers cannot actually drive that engine through it. They have no way to find out whether the engine's process is still alive, to initialise it, to upload an audio file, to stop, retry or release a call, to register or unregister result listeners, or to query and consume summary counts. The client and the record-ASR work manager need all of these to reconnect a dead engine and to run file transcription and summaries. They should work without crashing when no engine is bound.

Today FileAsrEngineHandler only holds `fileAsrEngine`, an IFileAsrEngine that may be null, and declares the abstract `FileAsrEngineListener`, a stub of IFileAsrListener. The client's `checkFileAsrEngine` needs to ask whether the engine is alive before it re-creates it with `getOfflineEngine2("file_asr_record")`. The record work manager also now builds its handler from `client.fileAsrHandler`. Both need a handler-level API, so I am adding thin wrappers for init, stop, uploadAudioFile, register/unRegister listener, release, retry, consumeSummaryCount and querySummaryCount. Each one forwards through `fileAsrEngine?.`, so a null engine is a silent no-op rather than a crash.

For the liveness check I check `asBinder()?.isBinderAlive == true` inside runCatching. A null engine yields false, and any thrown exception is logged and also yields false. That matters because the caller treats "not alive" as "rebind", so an error should push it towards reconnecting rather than propagate. I log the result at debug level to help trace reconnects. The other wrappers do not catch anything; the wrapper layer above already catches Throwable around its calls, though I should confirm that this holds for every method.

The summary-count query is the subtle one. I call `listener?.waitTimeOut()` before forwarding to the engine, so the listener's timeout is armed even when no engine is bound. It will then still report -1 instead of waiting forever. Tests should pin down several things. First, isEngineAlive returns false for a null engine, for a dead binder and for a throwing binder. Second, every wrapper is a no-op without an engine. Third, querySummaryCount arms the timeout before the engine is called, and still arms it when the engine is null.